The region API exposes each region's base URL as a property. This is inconsistent with how callers, including the AuthHelper region lookup, are expected to ask for it: they should call `getBaseUrl()` on a Region. The IRegion contract and every Region entry should expose the base URL that way. Every region must keep resolving to exactly the same URL as today, so environment selection and login routing do not change.

Today every Region entry overrides an abstract `baseUrl` property with a getter returning a constant. Development returns BASE_DEV, the test and stage entries return their US or EU constants, NorthAmerica and Australia both return BASE_US_URL, and Europe returns BASE_EU_URL. I want the accessor to be a function on IRegion instead. That means the interface declaration changes along with all eight entries. I'll write each override as `override fun getBaseUrl(): String` with an expression body. I could instead keep the property and add a function that delegates to it, but that leaves two ways to read the same value. The point is one shape for this contract, so I'm replacing it outright.

The mapping has to stay exactly as it is. Australia still points at BASE_US_URL, and the description strings, including the empty ones for the production regions, don't change. Every caller of `.baseUrl` has to move to `getBaseUrl()`. That includes the AuthHelper `when` over RevealRegion, where UnitedStates maps to NorthAmerica and Performance reuses Development. Any other reader of `Region.x.baseUrl` probably exists and still needs a search. A test should check, for each Region entry, that `getBaseUrl()` returns the same constant it returned before. It should also check that the RevealRegion mapping resolves Performance to the Development URL and UnitedStates to the NorthAmerica URL.